The SDK facade and its locator use single-letter names: the locator's `a`, the key `b`, and a facade method `a` that is overloaded for a Boolean, an Application and a callback, plus a field that is also named `a`. Call sites such as `(M.a(D.b) as D).a(this)` or `D.b.a().r()` are unreadable. It is hard to tell binding from setting the debug flag or starting the services. I want the facade, its key, its locator and their members to have descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

In this handler the facade is reached in several ways. `onCreate` binds the handler through `(M.a(D.b) as D).a(this)`. `onDestroy` unbinds it via the field `a.onUnbind`. The debug read uses `D.b.a().r()` and the debug write uses `.a(value)`. The version read uses `.n()`. `M.a` already takes `D.b` and returns `D`, so every `as D` cast is redundant noise. The real cause of confusion is that `a` means five things on `D`: the core field, the companion accessor, setting the debug flag, starting the services with an Application, and binding a callback. Only the argument type tells them apart.

I'd rather rename the types and members themselves than add readable wrapper functions beside the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. So `D` becomes `SdkFacade` and its key object `b` becomes `Key`, with `get()`. `M` becomes `CoreLocator`, with `find`. The field becomes `core`. The methods become `isDebug`, `setDebug`, `start`, `bind`, `lookupValue`, `getVersion` and `mediaSource`, and the companion accessor becomes `getInstance`. I'll drop the casts while I'm at it. The other imports here (`G`, `t`, `z`) and the other branches stay as they are.

A rename like this has to reach every caller in one go. That means EventTrackerHolder, ActivityTracker, StorageGateway and AdjustAttribution2. It also means the Java test, which reaches the key through `D.b.INSTANCE` and now needs `SdkFacade.Key.INSTANCE`, and the Kotlin services test. StorageGateway also calls the core's `m()` and `p()`, so those core methods probably need readable names too; I'll check AbInitializer. Since nothing should behave differently, the existing tests are the guard. A game write of `constant32` through `putValue` must still set the facade's debug flag and enable Logger. The core reached through the key must still keep the config it receives and push results to a bound callback.